Six activities that extend the parental-check base each hold and persist their own copy of the last-opened episode, which the PIN-verified callback uses to open the details page. The same field, save/restore code and "cached_episode" key are duplicated in every activity. We want a single shared implementation so new parental-check screens get this behaviour without copying it, and so the copies cannot drift apart.

Today TrendingActivity, HomeActivity, SearchActivity, BrowseActivity, MyVODActivity and SnippetsActivity each declare a private EpisodeModel cached. Each reads it back from the "cached_episode" entry in onCreate and writes it in onSaveInstanceState. The only differences are small ones: some define a constant for the key, some cast to Serializable, and the doc comments differ. All of them extend BaseParentalCheckActivity, and onParentalPINVerified relies on cached being set before openVideoPage runs. The state has to survive recreation because the PIN dialog is restored with the activity.

I'm moving the field into BaseParentalCheckActivity as a protected field. The key constant and the restore/save overrides move there too, so subclasses keep assigning and reading cached without changing anything. A generic hook would be overkill for one shared field. Subclass onCreate already calls super before anything else, so the restore still happens before layout setup. The Serializable imports that are no longer used can go. A test should rotate the activity while the PIN dialog is up, then verify the PIN and check that the details page opens for the same episode.